QueryTraitConverter carries state from one home query conversion to the next. If a query is converted and a later call to convertToFoyer gets an empty parameter list, the converter quietly returns the trait from the earlier query instead of refusing. Each conversion should depend only on the parameters passed to it, so an empty query fails every time, whatever was converted before.

Today convertToFoyer writes each converted trait into the instance field convertedTrait and, after the loop, returns whatever that field holds. Its null check (the comment says it fails when no parameter has been converted yet) only fires on a fresh converter. Once one call has converted something, the field stays set. A later call whose loop never runs, because the collection is empty, passes the check and hands back the stale trait. The cause is a field being used for what is really a per-call result.

I will drop the field and declare convertedTrait as a local, set to null at the top of convertToFoyer. The loop's assignment and the null check keep their current shape, and the check now means "nothing was converted in this call", so the comment needs to say that. Clearing the field at the start of each call would also work, but that keeps shared mutable state in a converter that should not carry any. convertFromFoyer should not need to change, though it is worth a quick check that nothing else reads the field. The test should convert a HomeQueryResponseParameter once, then pass an empty list, and expect kotlin.UninitializedPropertyAccessException rather than the earlier trait.